The edit-session-settings screen still relies on a set of small helper classes for its reactive calls. Those are the deferred repository fetches, the consumer that carries the lock toggle's checked state, and the mapper that carries the "exit after save" flag. It also reads the presenter's repository under an old field name. The shared helpers and the presenter have since been consolidated, and other presenters now use the common versions. This screen should use them too, so the project builds against one set of helpers. Locking, saving, unlock-date loading and count picking must behave exactly as they do now.

Today the activity does four reactive things. When the lock switch changes, it defers a repository call (selector 1) and hands the result to a consumer built with selector 4, the presenter and the checked flag. On save, it zips the assessment and session settings, flat-maps them through the presenter, and maps the result with a flag function (selector 14) that carries `exit`. When no day is chosen (position 0), it defers a repository call with selector 2 and feeds `spanAction`. For the count, it defers a Flowable with selector 3 and routes the result to `ActionDispatcher(presenter, 4)`. Each of these goes through `presenter.curriculumRepository` or through helpers that live in loose packages (`callbacks`, `data`, `rx`).

Those helpers are being folded into the `app.*` packages. The same thing is happening elsewhere: the goodiebag presenter moves to `CallbackDispatcher` and `LambdaDispatcher`, and the session presenter imports `SwitchFetchCallable`. The presenter's repository field is now `repository`. I will point this activity at `SwitchFetchCallable`, `CallbackDispatcher` and `ConstantFlagFunction`, and read `presenter.repository`. I could keep local copies of the old helpers, but that would leave two parallel sets of dispatch classes. The whole point is to have one.

The risky part is that all of these classes switch on an integer selector. I keep the selectors exactly as they are: 1, 2 and 3 for the fetches, 4 for the lock consumer, 14 for the flag mapper. I still need to confirm that `SwitchFetchCallable` maps 1, 2 and 3 to the same repository calls the old callable made, and that `CallbackDispatcher` case 4 and `ConstantFlagFunction` case 14 do what the old classes did with those numbers. If the numbering differs, the code compiles and silently calls the wrong thing. `SwitchFetchCallable` also has to serve both `Observable.defer` and `io.reactivex.Flowable.defer`. These are raw types, so it should be a single Callable whose case 3 returns a Publisher. I'll check that too.

I also need to confirm that the presenter exposes `repository` with the type `SwitchFetchCallable` expects, and that no other code still reads `curriculumRepository`. The scheduler wiring, the `disposables` container, `errorAction`, `spanAction` and the `ActionDispatcher` route for the count stay as they are. Any other screen still importing `FlagConsumer`, `RepositoryCallable` or `FlagMapper` probably needs the same treatment before those classes can go.

A test should pin down the behaviour, not the class names. Toggling the lock with checked set to true, and again with false, should make the selector-1 repository call and deliver that same checked value to the presenter. Saving with `exit` true and with `exit` false should carry that flag through to the save consumer, so the screen finishes only when asked to. Choosing position 0 should load the unlock date through `spanAction` without opening the picker. The count path should reach the presenter callback that can open the count picker.